When a coroutine calling observeMqEvents11 is cancelled, or its block throws, the subscription it opened on broadcastChannel seems to stay registered. Repeated observers then leak subscriptions and may keep buffering events. Each call should release its subscription however the loop ends.

Right now observeMqEvents11 opens a subscription on broadcastChannel inline in the for loop. It filters for MQBaseData events, checks the tags, and hands each match to block. The loop ends on its own only when the channel closes. It can also end by cancellation or by an exception from block. As I understand the for-over-ReceiveChannel pattern, the iterator does not reliably cancel the channel when an exception escapes the body. So the subscription probably stays attached to the broadcast channel and keeps receiving events nobody reads. A for loop keeps no handle to the subscription, so nothing can clean it up afterwards.

I'll hold the subscription in a local and wrap the loop in try/finally, calling subscription.cancel() in finally. This covers normal close, cancellation and a throwing block, and cancelling an already-closed subscription should be harmless. consumeEach would also work, but a plain try/finally keeps the inline function and the existing loop shape, including the tag filter and the unchecked cast. A test should check that the subscription is closed after cancelling the observing coroutine and after block throws.